The login screen still calls the old presenter and toast APIs (presenter.detach(), showToast on the view callback, ToastUtil.showRes). The project is consolidating these into single, consistently named entry points. Update the login fragment so it matches the new names and builds again, with unchanged behaviour.

LoginFragment currently releases its presenter in onDetach with presenter.detach(). It implements the VerifyCodeView callback as showToast(String), and after a successful login it shows R.string.login_ok through ToastUtil.showRes. The shared interfaces are being renamed. Elsewhere, UserFragment's callback becomes showMessage, and the various ToastUtil variants (showToast, showResToast, showGravityToast, showErrorToast) collapse into overloads of ToastUtil.show. So this fragment has to follow or it will not compile. I rename the override to showMessage, call presenter.dispose() in onDetach, and use ToastUtil.show for the string resource.

I keep the null check and the clearing of presenter exactly as they are. Behaviour should not change. The message still goes to ToastUtil.show with getContext(), and the success path still saves the user name, starts MainActivity and pops back. I still need to confirm that dispose() does what detach() did and that a ToastUtil.show overload takes a resource id. A quick check should show that a login error reaches the toast through showMessage.